The registration tests for ZcActivity never check two behaviours users rely on. Tapping the checksum help button should open a dialog showing the bundled cksm.html page. After an SMS code is requested, the send-code button should be disabled until its wait runs out, then come back enabled and reading "重新发送". A regression in either would go unnoticed today, so both need test coverage.

At present eachFieldRuleRefusesItsBadInput goes straight to filling the form and checking each field's refusal message. Nothing presses R.id.button_cksm. The SMS-code test requests a code through smsCode(R.id.button_yzm), then moves on to typing a wrong code. It never looks at the button afterward. So the help dialog and the resend countdown have no test at all. I am adding the help check at the start of the field-rules test, since that activity is already built and idle there. I read the dialog with ShadowDialog.getLatestDialog(). The WebView is probably the first child of the appcompat custom frame (android.support.v7.appcompat.R.id.custom), so I cast that frame to a ViewGroup and take child 0. That is fragile if the dialog layout changes, but it matches how the dialog is probably built with setView. Then I assert that the shadow's last loaded URL is file:///android_asset/cksm.html. This needs the ShadowDialog import.

For the countdown, right after the code is requested I assert that the button is disabled. I then advance the main looper by 120 seconds with idleFor, which should be enough for the timer to finish. After that the label should read "重新发送" and the button should be enabled. I don't know the exact countdown length, so I only check the final state and not the intermediate labels. The wrong-code step that follows stays as it is.